The contact list adapter has no way to leave out individual contacts. For example, a contact picker cannot hide accounts that should not appear, so they still show up in their groups. Subclasses need to be able to drop specific items from the grouped list while grouping otherwise works as before.

Right now, when ContactDataAdapter builds its groups, it asks groupStrategy.belongs(item) for each source item. It skips an item only when groupStrategy.hasGroup(group) is false. Every other item goes into its group's list, so an item can be excluded only by belonging to an unknown group. The selector adapter that is coming, ContactSelectAdapter, holds a ContactItemFilter and must drop whatever that filter matches. There is no per-item hook for it to override.

I'll add a protected hook to the base adapter, in the same style as onPostLoad and provideRawPhoneContacts. It returns false by default, so current subclasses behave exactly as they do now. The grouping loop will check it next to hasGroup and skip the item with the same continue. The alternative is to filter the data in the provider, which would leak selector-only rules into shared query code. A filtered item still goes through belongs() before it is skipped.

A test should pin down two things. With the default hook, the groups are unchanged. When an override returns true for an item, that item is missing from its group and the other items stay.